After a download is cancelled, the same downloader service can't finish anything else. The next download it picks up is treated as cancelled as well. The cancel request itself also seems to be processed as if it were a download. A cancel should stop only the download it was meant for, and later downloads on the same service should still complete and be reported as downloaded.

FileDownloader is an IntentService. `onStartCommand` handles `ACTION_CANCEL` on the main thread, which probably sets the service's `cancelled` flag and the listener's. It then hands the intent to `super.onStartCommand`, so the cancel intent is queued like any other. Two problems follow. First, `onHandleIntent` never checks the action, so the cancel intent reaches the download path and reads `EXTRA_FROM_URI` and the other extras, which it almost certainly lacks. Second, nothing ever clears `cancelled`. Once set, every later download on that instance sees it and gives up. There is also a threading concern. `progressListener` and the listener's own `cancelled` field are written on the main thread and read on the worker thread, but neither is volatile, unlike the service's other fields.

I keep passing the cancel to `super` rather than returning early from `onStartCommand`. Probably IntentService's start-id bookkeeping needs every start to go through the queue so the service can stop itself. Instead, `onHandleIntent` returns immediately for `ACTION_CANCEL` and resets `cancelled` to false before each real download. Both fields become volatile, and the comment in `onStartCommand` gets updated to match. The test should cancel one download, then run a second download on the same downloader instance without destroying it in between. It should assert that the first ends CANCELLED with no file left, and that the second ends DOWNLOADED.